The command handlers across the UI components name their two parameters inconsistently (type/key, flags/keyCode, index/cmd, even reversed). This makes it hard to tell which argument carries the action that gets tested. Every override should use the same meaning and order, so the code is readable and easy to maintain.

In ExpandablePanel, handleCommand takes (type, key). It collapses when the second argument is 2 and the panel is expanded, and it expands when the second argument is 5 and the panel is collapsed. Both of those cases return false. Anything else goes to super.handleCommand. Other components test the same second argument under names like name, cmd, handleId and SidId, and BlockedAdPanel even calls its first parameter action. The second argument is really the semantic action and the first is the raw key code. I'll rename to (keyCode, action) everywhere and leave the order and logic as they are, so callers like DialogStack.onKeyEvent keep working. The pointerEvent third parameter becomes type, so it isn't confused with the new action.

This is a pure rename, so behaviour must not change. I still need to update the javadoc ("Key 2" becomes "Action 2") and check any overrides and callers I haven't touched yet. A test should pin down that action 2 collapses an expanded panel and returns false. It should also check that action 5 expands a collapsed one, and that an action matching the current state (2 while collapsed, 5 while expanded) falls through to the superclass.